The withdrawal screen misbehaves in two ways. Tapping the confirm button quickly can fire more than one withdrawal request before the first one registers. The screen also crashes when there is no logged-in session data while the balance is checked. Only one withdrawal should go out per tap, the amount sent should be the one the user confirmed, and a missing login bean should not crash the screen.

Right now the click handler checks `pendingFlag` and then starts a `TiXianTask`. The flag is only set to true inside `requestWithdraw`, which runs in the background. That leaves a window where a second tap sees the flag still false and starts another task. I'll set `pendingFlag = true` in the handler right before executing the task, so the guard closes at once on the UI thread. The task also reads `moneyInput` from the background thread when it builds the request, so the text could change after the user confirms, and background code is touching a view. I'll make the task parse the amount into a field when it is constructed, on the UI thread, and send that value. The existing assignment in `requestWithdraw` stays and does no harm.

In the validation step, `FunAplication.loginBean.getRemainBanacle()` throws if `loginBean` is null. When it is null, I'll fall back to the selected `moneyVlu` as the balance, so the comparison passes and the server decides. Where `pendingFlag` gets reset on completion or failure still needs a look. A test should check that double taps produce a single request.